The supplier behind LoyaltyChecker's lazy session value looks up a dependency by the vague name DataSource2. That name says nothing about what is being resolved. It should name the device clock source it really is, matching the other lookups across the project, so the wiring reads clearly and stays consistent.

SessionLazyInitializer.invoke picks a scope first. If the component is a ScopedComponent, it uses that component's own scope; otherwise it uses the Koin root scope. It then asks that scope for the Kotlin class of DataSource2 and casts the result. The same placeholder type is resolved in several other lazy suppliers, such as ClockFormatScopeLookup, LazyClockProvider and the one inside EvExtendedPricing. That makes it clear the type is the device clock source, so I'm renaming it to DeviceClockSource everywhere.

The scope-selection logic, the null qualifier and the null parameters stay exactly as they are. Only the type in the cast, the class literal and the Javadoc change. I have to update every reference in the same pass, or the cast and the lookup key will point at a type that no longer exists. Whatever registers this binding in the Koin modules probably needs the rename too, and I still need to check it. A test should confirm that LoyaltyChecker's sessionLazy resolves the DeviceClockSource instance from the root scope when the component has no scope of its own.